Library widgets such as FocusDrawableEditText look up their styleable attributes, drawables and animators through an AppResources wrapper class rather than the generated R class. The wanted outcome is for these widgets, and the app code that uses the same pattern, to reference resources directly through R. This makes the library follow normal Android conventions and drops the extra layer of indirection.

Right now FocusDrawableEditText.initAttributes reads its attributes through AppResources.StyleableResources. It passes the FocusDrawableEditText styleable array to obtainStyledAttributes, then reads fe_normal and fe_focused by their index constants from that holder. The generated R.styleable class already provides these same names. Other classes do the same thing: CircleIndicator, ClearEditText, and TopicReplyAdapter on the app side use AppResources for animators, drawables, layouts and ids. I'm switching each of them to R instead of keeping the wrapper, so resource names resolve straight from the generated class.

In this file I import torvafen.android.libary.R and drop the AppResources import. Then I replace the three styleable references. The focus-swapping logic stays the same, including the null checks on both drawables before the listener is attached. For the app module, the import has to be torvafen.android.activity.R. AppResources.Layout2 becomes R.layout there, which needs a careful look. After this, any remaining users of AppResources still need checking before that class can go. A build, plus inflating each widget with its custom attributes set, should confirm nothing resolves to the wrong id.